ThemePreferenceWriter and the other preference-writing suspend lambdas extend the unclear base class gt.h_2, implement ot.e_2, and return bt.y_2.a as their unit value. Nobody reading the code can tell what these are. They should use the standard Kotlin coroutine lambda base, the two-argument function interface and Unit, so the code is readable and consistent across all these classes.

Today ThemePreferenceWriter extends gt.h_2 and implements ot.e_2. Its invoke casts the arguments to PreferenceEditor and Continuation2, calls create, and runs invokeSuspend with bt.y_2.a. invokeSuspend calls kotlin.ResultKt.throwOnFailure, writes themes.getTypeNameId() under SettingsStore.themeKey, and returns bt.y_2.a. Judging by how they are used, these names are probably SuspendLambda, Function2 and Unit.INSTANCE, but under opaque names. The body already calls kotlin.ResultKt directly, so the Kotlin runtime is clearly available. I will use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, fully qualified, to keep the import block unchanged.

The same substitution has to be made in the sibling writers (UpdateInterval, Sorting, Boolean, Language, UpdateRules, CamerasVisibility) and in the entity mapper lambdas. This keeps any code that checks or casts them on one consistent hierarchy. Other references to gt.h_2, ot.e_2 and bt.y_2 still need a look. The stored value and key stay exactly as they are. A test should invoke the writer with a PreferenceEditor, check that the theme id is stored under themeKey, and check that Unit.INSTANCE is returned.